In ImageViewPlus, images loaded through setImageSource(uri, res) are decoded at the wrong size. The stored bounds hold raw measure-spec values, mode bits included, instead of pixel sizes. Rounded corners also fail: the bitmap draws unclipped, and only the progress ring is clipped to the rounded shape. The decoded size should match the view's measured width and height, and the image itself should be clipped to the rounded corners.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec straight into the fields whenever they are nonzero. Those ints pack a mode into their high bits, so an EXACTLY spec becomes a huge number and an AT_MOST spec a negative one. The fields are meant to be decode bounds, starting at 128, so setImageSource(uri, res) is asking for a decode with absurd dimensions. I'll extract the size with MeasureSpec.getSize, test that size for zero, and store it. An UNSPECIFIED spec with size 0 then leaves the previous value or the default 128, which is what the field comment promises. I'll update that comment so it talks about a nonzero size, not a stored spec. The field names stay misleading, but renaming them would touch every use. I'd rather keep this fix narrow.

In onDraw, super.onDraw draws the bitmap first, and only then is the rounded path added and the canvas clipped. So the clip affects just the ring drawn afterwards. Moving super.onDraw after clipPath makes the image respect the rounded corners when rf is nonzero. With rf at 0 nothing changes.

One thing I notice: clip.addRoundRect runs on every draw without a reset, so the path probably keeps growing. It's worth a separate look. Tests should check that measuring with an EXACTLY spec of some size stores exactly that size. They should also check that a size-0 spec keeps 128, and that with a radius set, pixels in the image's corners come out transparent.